The retrieve-password screen's data-binding implementation has fallen out of step with its binding base class. The variable-holding fields now follow an m-prefixed naming convention, but the implementation still reads and writes the old unprefixed names (mobile, clickableNextStep, authCode and so on), so the module stops compiling. Sibling binding implementations are being brought into line in the same pass. The wanted outcome is that this binding builds again and behaves exactly as before. Typed mobile numbers should flow back into the variable, setters should mark the same dirty flags, and the views should refresh as they do today.

Right now ActivityRetrievePwdBindingImpl stores each bound variable in a plain field: setMobile writes this.mobile, setClickableNextStep writes this.clickableNextStep, setAuthCode writes this.authCode, setClickableGetAuthCode writes this.clickableGetAuthCode, setAuthCodeContent writes this.authCodeContent, and setClickEvent writes this.clickEvent. Each setter then ORs its own bit into dirtyFlags, from 0x2L through 0x40L. executeBindings snapshots those fields into locals, clears dirtyFlags, and uses masks such as 0x82L and 0xc4L to decide which views to touch. The inverse listener for editMobile reads the current text, captures the old value from mobile, and calls setMobile.

These fields are declared in the parent ActivityRetrievePwdBinding, not here. The sibling bindings (staff-is-exist, staff-update, reported-customer) are moving to m-prefixed names like mMobile, mName and mPwd. So the parent fields here have probably been renamed the same way, and every unprefixed reference in this class now points at nothing. The fix is to point each access at the new name: mMobile, mClickableNextStep, mAuthCode, mClickableGetAuthCode, mClickEvent. For the auth-code-content slot the parent field appears to be mNewPassword. That name is unclear next to the setter's name, and I still need to check the parent declaration to confirm it is really the field that backs setAuthCodeContent before relying on it.

I am keeping the change to pure renaming rather than reshaping the class, for example by adding getters on the base class. The setters, their @Override signatures, the variable ids and the dirty-flag bits all remain as they are, and only the field targets move. In executeBindings I also rename the local snapshot of the mobile field to mMobile and feed that into TextViewBindingAdapter.setText for editMobile. The other locals keep their short names (clickableNextStep, authCode, clickableGetAuthCode, authCodeContent, clickEvent), so the rest of the method body needs no edits. The local mMobile shadows the field, but the snapshot is taken through this.mMobile explicitly, so the read is unambiguous.

There are a few edge cases to keep in mind. The inverse listener's oldValue must now come from mMobile, and the read still happens before setMobile overwrites it. The existing check that the outer instance is not null stays as it is. Nullable Boolean fields such as mClickableNextStep still go through the safe-unbox path in executeBindings, so a null value keeps its current behaviour. The dirty mask for editMobile remains 0x82L, which still includes the 0x2L bit that setMobile sets.

Beyond this file, everything that names these fields needs checking. That means the parent binding class, any activity or view model that reaches into the binding's fields directly, and the layout XML that declares the variables. The same audit applies across the other impls changing alongside this one. Where a sibling appears to write into a field whose name does not match its setter, each case needs confirming against its parent declaration rather than assuming.

A test should pin down the behaviour through the setters. Calling setMobile and then executing pending bindings should put that text into editMobile. Typing into editMobile should fire the inverse listener and update the mobile variable. setClickableNextStep and setClickableGetAuthCode should enable or disable their buttons, including with null. setClickEvent should attach the listener to the back button. A compile-level check that the impl builds against the parent class also catches any field name that is still stale.